On the eatery search list, loading further pages does not reliably show the new results until the user scrolls or reloads. When the server returns an error, or the network request fails, the pull-to-refresh spinner keeps spinning. On a network failure, any progress dialog also stays on screen. Newly fetched pages should appear right away, and the refresh indicator and progress dialog should always close once a search ends, whether it succeeded or not.

In EquerySearchTaskHandler, a successful response appends the JSON objects to fragment.eateries. On the first page (nextPage == 0) it sets the adapter on listView. For later pages it calls adapter.getView(oldlength, null, null) and invalidates the returned view. That view is a fresh, detached one that is never attached to the list, so the list is never told that its data changed. The right call is adapter.notifyDataSetChanged(), which also makes oldlength and the View import unused. The same success block also calls listView.onRefreshComplete(). The branch for a non-success status only shows the server's msg as a toast, and taskFailed only shows a connection toast. In both cases the pull-to-refresh spinner is never stopped, and taskFailed also leaves fragment.progressDialog open.

I'll call onRefreshComplete in the error branch as well. In taskFailed I'll dismiss progressDialog when it is not null and set the field to null, then stop the refresh before showing the toast. The null check matters because a paging request may have been started without a dialog. The list and nextPage stay unchanged on failure, so a retry fetches the same page. I'm not sure whether the success path already dismisses the dialog elsewhere, so that still needs a look. Tests should check that page two's items appear without a scroll, and that the spinner stops on both a server error and a network failure.